The address screen's province list is filled under old field names on AddressFragment. Province ids should go into the same id list that the city loader and the fragment use, named in the same style. Also, every province load appends to a pending list that this handler never clears, so the same provinces pile up again on each reload. The state dropdown should always show exactly the latest response.

For the "ADDRESS_FRAGMENT" tag, the handler clears AddressFragment.stateCodes and stateAdapter before it checks for an error. It then adds each province's id and name to them, so one index names the same province in both lists. It also sets stateIndex to the position of id "17" if stateIndex is still -1. Each item is also added to AddressFragment.pendingItems, which this handler adds to but never clears, so every reload adds duplicates. The city loader for the same fragment now writes to cityIdItem, and the address list is now called addressList. The province side should match, so ids go into stateIdItem.

I could clear pendingItems together with the other lists. But the index that picks a province comes from stateIdItem and stateAdapter, and I can't see that anything in this handler needs pendingItems. So I'll stop adding to it here, after checking that no other code still reads it. The "INSTALLMENT_FRAGMENT" branch stays as it is. An error response still leaves both lists empty. The comment in the loop still says stateCodes, so I'll update it. A test should load provinces twice. After each load, stateIdItem and stateAdapter should be the same size as the response, with no duplicates, and stateIndex should point at id "17".